Room code still reaches the shared singletons, such as DeviceInfo, VchatCloundConfig and ActivityTracker, through a lowercase `instance` accessor. Those singletons now expose `INSTANCE`, so these call sites no longer line up with them. Every caller, including this presenter's network check and error message, should use the new name so the module builds cleanly again.

In this presenter, DeviceInfo is touched in three places. Two request paths check `DeviceInfo.instance.isNetworkAvailable()` before showing loading and calling the operate service. The error path builds its message through `DeviceInfo.instance.getString2(RoomResources.StringRes.bbc_net_error)`. The singleton's public handle is now `INSTANCE`, which matches the usual Kotlin `object`/static-field naming, so the plan is to rename the reference and nothing more. Guards like `getView() != null`, the order of showLoading5 and the service calls, and the no-network branch all stay as they are.

I could add a compatibility alias named `instance` on DeviceInfo. That would leave two names for one object, and other files are already moving to `INSTANCE`, so I won't. Other callers of DeviceInfo, VchatCloundConfig and ActivityTracker in other classes need the same rename, and I should search the project for any leftover `.instance.` on these types. No behaviour changes, so the compiler does the real checking. A quick test could still confirm that the no-network path shows the bbc_net_error string and that no request is sent.